Renaming a keybind profile loses it when the new name can't be written, for example a name containing a slash. The old file still gets deleted. A failed rename should leave the original profile in place and still listed, so users never lose saved bindings.

Today the rename path in ProfileManager sets profile.name to the new name and calls writeProfile. writeProfile returns nothing and only logs an IOException. Files.deleteIfExists then removes the old file no matter what happened. The comment there says a failure leaves both files. That holds only for a failure thrown between the two steps, not for a failed write, because that write error is swallowed. So a name like "/x", which can't become a valid file, deletes "a.json" and leaves nothing behind. I'll have writeProfile return whether it succeeded, and have rename return early when it didn't. That way the old file and activeProfile stay untouched. The early return probably skips whatever refresh of the file list follows, so that needs a look.

The screen test should pin this down. It clicks edit on the first row, types "/x", confirms, and expects the list still to show "0: [a]". Then the normal rename to "a2" should still remove a.json, and the delete confirmation flow is unchanged.